Code reaches the app's dependency graph in several ways: `ComponentHolder2.getAppComponent()`, `ComponentHolder.getInstance().getGraphHolder().graph`, `AppComponents`, and others. This makes lookup hard to follow and to change. Every screen, including the auction rules activity, should get the app component through one consistent entry point.

`AuctionRulesActivity.onCreate` imports `ComponentHolder2`. It calls `getAppComponent()` on it, casts the result to `AppComponent`, and takes `orderTracker.get()` as the user agreements interactor. This happens before `super.onCreate`. The code works, but it is one of many different lookup routes. Other screens go through `getGraphHolder().graph`, `getPresenterComponent().component`, `getComponents().component`, `AppComponent.requireAppComponent()`, or `ComponentHolder2.getInstance().appComponent().appGraph`. I want all of them on the single `ComponentHolder.getAppComponent()` call.

For this activity the fix is small. I swap the import and the holder name, and keep the cast, the `orderTracker` provider, and the call order before `super.onCreate`. The holder must be filled before any activity is created, as it already must be for `ComponentHolder2`. `ComponentHolder` also needs a static `getAppComponent()` whose result casts to `AppComponent`. Other callers change in the same sweep, and `ComponentHolder2` can go once nothing imports it. A test should check that opening the activity still resolves the interactor without a ClassCastException.